The escort reward lookups in CarriagesEnum, the ability reward and the silver reward, cast the result of the stream pipeline to EscortHortationInfo even though the stream already yields that type. The same kind of cast appears on the dialog builder chains across the UI code. These casts are noise and make the code harder to read. Clean them up without changing behaviour.

Both lookups check first whether GameData.getInstance().getEscortHortationInfoList() is empty. If it is, they return BASE_ABILITY_REWARD or BASE_SILVER_REWARD. If not, they stream the list with Stream.of and filter with a Predicate<EscortHortationInfo> that keeps entries where min_lev <= level && level <= max_lev, both bounds inclusive. They take findFirst().orElse(null) and fall back to the base value when nothing matches. The result is then cast explicitly to EscortHortationInfo. That cast is probably redundant: the filter is typed on EscortHortationInfo, so the stream should already produce that element type. I still need to confirm how Stream.of is declared, because the cast only compiles away if it returns a properly parameterised stream.

I'll drop the cast in both places and leave the filter, the fallback and the null check as they are. The matching logic stays the same. Overlapping ranges still resolve to the first match in list order, and a level outside every range still gets the base reward. Along the same lines, I'll remove the casts on AlertDialog, ConfirmDialog, ContentDialog and RewardDialog builder chains in the other classes, since those builders should already return the concrete dialog type. A test should pin down level values exactly at min_lev and max_lev, a level outside every range, and an empty list.